Undo and redo in the drawing view work for users, but only because the code is confusing. The view's undo method actually redoes, its redo method actually undoes, and the buttons call them crossed over. A permission helper also has a name that suggests a grant check. The names should say what the code does, with no change in behaviour.

Right now `undo()` in DrawView is guarded by `undoing`. It takes the last entry from `HistoryStack.getRedo()`, moves it to the undo list and paints it over the bitmap without clearing, which is redo. `redo()` is guarded by `redoing`. It takes the last undo entry, moves it to the redo list and repaints the rest on white, which is undo. The Activity hides this: imgUndo calls `drawView.redo()` and imgRedo calls `drawView.undo()`. I rename the two methods and swap their guard flags, so each method's name and re-entry flag match its body. Then I point imgUndo at `undo()` and imgRedo at `redo()`. Fixing only the callers would break behaviour. Swapping the bodies instead is the same edit with more churn.

Null or empty lists should still change nothing. The whitened `toolPaint` after undo is still restored by the Activity. In PermissionHelper, `hasPermission` returns the rationale flag, not whether the permission is granted, so I rename it for the same reason and update its one caller. A test should pin down that the undo button removes the last stroke, redo restores it, and both flags end true.